Every recharge screen (DTH, Electricity, LandLine, DataCard) keeps its operator list in `WorldPopulation` objects. The operator code goes into "rank" and the operator name into "country". Those names are misleading and need comments to explain them. The stored fields should be named for what they hold, an operator code and an operator name, consistently across all screens.

Today this screen loops over OpNew and OpCodeNew and builds a `WorldPopulation` for each entry. It passes op_code to setRank and op_name to setCountry. In onItemSelected, for any position other than 0, it reads getRank into operatorcode and getCountry into opname. The behaviour works, but the holder's accessor names describe population data, not operators. That is why a comment has to tell readers that rank means code and country means name. I could keep the comments, or add aliases beside the old accessors. Instead I'll rename the accessors to setCode/getCode and setName/getName, so the mapping reads directly from the code and the old names can't be mixed up again.

The holder class itself needs the renamed accessors. Every DTH, Electricity, LandLine and DataCard screen that builds or reads these objects must switch too. Any remaining caller of getRank or getCountry still needs a look so nothing fails to compile. The comment here gets updated, and the branch for placeholder position 0 stays as it is. A test should select a non-zero position and check that operatorcode and opname match OpCodeNew and OpNew at that index.